The image-saving and sharing code in SaveActivity builds its MediaStore ContentValues from raw column-name strings such as "_display_name", "mime_type", "relative_path" and "title". The share path even reuses one local string as both the column key and its value. A typo in any of these would go unnoticed until a save or share misbehaves at runtime. The columns should be referred to by the platform's documented names, so the compiler checks them and readers can see what each value means.

Right now, on Q and above, the save routine fills a ContentValues with the literal keys "_display_name", "mime_type" and "relative_path" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The share routine declares a local str = "title" and calls put(str, str), then puts "mime_type". These literals do match what MediaStore expects, so behaviour is probably correct today. But nothing checks them, and the put(str, str) form hides that one argument is a column name and the other is a display value that happens to share the same text. I'll switch to MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and TITLE, drop the str local, and pass "title" only as the value.

The stored values stay exactly the same: the same display name, "image/png" for saves, "image/jpeg" plus a "title" title for shares, and the same Pictures/folderName relative path. RELATIVE_PATH is only available from API 29, and it is already used only inside the Build.VERSION_CODES.Q branch, so that guard stays as it is. The other files take the same approach and replace the magic 10005 request code with FrameActivity.EDIT_PHOTO, so this fits one cleanup of literals. A test should confirm that the inserted rows still carry the same display name, mime type, relative path and title as before.